Clean up dead code in the permission-checking and database lookup code. There are leftover variables that are never used and calls whose results are thrown away. Nothing should change in behaviour. The goal is to make the methods easier to read and to stop the warnings they raise.

The CheckPermissionGranted method declares `resp` as null and also a `CMDLINE_GRANTPERMS` array that nothing ever reads. Every path goes through `resp`. In "customized" mode it returns `resp`, which is still null at that point. Every other path copies `result` into `resp` and returns it. I can return null directly in the customized branch, return `result` at the end, and drop both locals. A status matching none of the branches still returns the empty string, as it does now. RevokePermissionsRooted has the same unused su array, so I am removing it there too. In DatabaseHelper, several lookups call `cursor.getCount()` and one calls `cursor.getString(3)`, and none of them use the result, so those calls can go.

I am keeping the null return for customized mode because callers probably depend on it. That needs a check. A test should confirm that CheckPermissionGranted returns null for "customized" and returns the revokeNormal result for "adaptive".